The routine that builds the contact details text reads its event and website data through cursors named `cursor2`, `cursor3`, `cursor4` and `cursor5`. The numbers say nothing about what each one holds, so anyone reading or changing the birthday, anniversary, other-event or website sections has to trace each cursor back to its query. Please give these cursors names that say what they contain. The generated text, the log output and the order of sections must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The method appends several sections to a shared `stringBuilder`. After a newline, it fetches a cursor, looks up a column index, writes a heading, loops over the rows logging and appending each value, and then closes the cursor. Birthdays come from `getContactsBirthdays()`, anniversaries from `getContactsAnniversary()`, other events from `getContactsOtherEvents()`, and websites from `getContactsWebs()`. Each result is stored in a numbered local, `cursor2` through `cursor5`. The loop bodies already use meaningful names for single values, such as `birthday`, `anniversary`, `other` and `website`, and the index variables are also clear (`birthdayIdx`, `websiteIdx`, and so on). Only the cursors themselves are left anonymous.

The numbering probably reflects the order in which the sections were added rather than anything about the data. That is the whole problem. When the code around the cursor reads `cursor4.getString(otherEventIdx)`, you have to scroll back up to confirm the pairing is correct. I'll rename the cursors after what they iterate: `birthdays`, `anniversaries`, `otherEvents` and `websites`. Plural nouns fit the loop-over-rows pattern and sit naturally next to the singular per-row strings, so `birthdays.getString(birthdayIdx)` reads correctly on its own. I'm deliberately not pulling the four near-identical blocks into a shared helper, even though the repetition suggests one. That would change the method's structure and is a bigger refactor than the task asks for. A rename keeps the review trivial.

Every use has to be updated together: the declaration, the `getColumnIndex` call, the `moveToNext` loop condition, the `getString` call, and both parts of the null check and close. Missing one would either fail to compile or, worse, point at a different cursor if an old name were still in scope. Before committing I need to check the earlier part of the method for any existing local with one of the new names, since a clash would break the build. The plural forms don't collide with the singular loop variables.

Some behaviour stays exactly as it is, and I'm keeping it that way rather than fixing it. The headings for these four sections are written even when no rows follow; a comment notes that phones and emails behave differently. The column lookups still use `Event.START_DATE` and `Website.DATA`, and the existing comments explain why those indexes resolve. The null check still comes after each cursor has already been used. That ordering is questionable, but reworking it is a separate change and deserves its own look, not a ride-along in a rename.

Since nothing functional changes, a test should confirm that the assembled text is identical before and after. It should cover a contact with several birthdays, anniversaries, other events and websites, and a contact with none, where the "Birthday", "Anniversary", "Other Events" and "Websites" headings should still appear with empty bodies. It would also be worth confirming that every cursor still gets closed.